The screen dump from the launcher test prints text views, fields and buttons, but image views don't appear at all. An icon-only button or picture is invisible in the output. Image views should show up with their resource id and content description, so the printed layout reflects what is actually on screen.

The view-walking method in AppLauncher returns early for views that are not visible. Otherwise it only prints something when the view is a TextView, labelling it as a field, button or text according to whether it is an EditText or clickable. The resource entry name is computed inside that TextView branch, so nothing else can use it. That means an ImageView never produces a line. I'll move the id lookup above the type checks. Views with View.NO_ID still get an empty string, so getResourceEntryName is never called on a missing id.

Next comes a separate ImageView check that prints "image", the id, and the content description when one is set. It sits beside the TextView branch rather than in an else, since ImageView and TextView don't overlap anyway. A check should confirm that a visible ImageView, with and without a content description, prints the expected line. It should also confirm that text views keep their current output.